The analytics layer has several names for the same ideas. A page is `PageAnalytics` in some files and `ETLocation` in others, and events go through `trackAction`, `logAction` or `logEvent` with differently named extras arguments. We want one consistent page type and one tracking call across the codebase, so callers stop guessing which name applies.

In this provider the analytics-related bits visible here are the `tracking.DealsEventHelper` import and the nullable `analyticsTracker` constructor parameter, typed as `PageAnalytics?` and imported from `com.briretia.core.analytics`. Elsewhere the same page concept appears as `ETLocation`. Events are sent through `AnalyticsTracker.trackAction` with `attrs`, `Analytics.trackAction` with `extras`, `Analytics.logAction`, or `Analytics.logEvent` with `extra`. The page type is being unified as `AnalyticsPage`, so this file only needs its import and the parameter type switched. The parameter stays nullable, and I expect the property name `analyticsTracker` to keep working unchanged. Whatever uses the tracker further down this class probably still needs a check in case it relies on members that get renamed.

Every construction site of `NewDealsProvider` must now pass an `AnalyticsPage?`. The likely source is a `getPageInfo()` override, which now returns `AnalyticsPage`. There is no behaviour to test here. The check is that the module compiles and that no references to `PageAnalytics` or `ETLocation` remain anywhere.